When a POI keyword search is started, the engine forgets which keyword it searched for and which search object it is running. Later code that needs either one has nothing to use. The engine should keep both for the search in flight.

Right now the search method builds a new PoiSearch.Query from keyWord, searchType and cityCode and stores it in mCurrentQuery. That is how onPoiSearched ignores replies to older queries. The PoiSearch instance itself is only a local variable, and the keyword string is not kept anywhere, so once the method returns both are lost. I want the engine to record the keyword in mSearchKey and the search object in mPoiSearch. That way other paths, probably paging, retrying or reporting what was searched, can reach them. Those fields presumably already exist elsewhere in the class, and I need to check that they are declared.

I assign them next to the existing mCurrentQuery assignment so all three always describe the same latest search. Assigning mPoiSearch before setting the listener and firing searchPOIAsyn means a callback never sees a stale reference. A test should start two searches in a row and confirm that mSearchKey and mPoiSearch match the second search.